In ExitDialogHelper.showExitDialog, two local names make the code harder to read. The screen width is held in a variable named like a member field ("mWidth"), and the background ImageView variable is misspelled ("iv_backround"). Rename both so the sizing logic reads clearly and the view name matches its layout id. The dialog's size and behaviour must not change.

showExitDialog reads the screen width once through ScreenUtils.getScreenWidth and stores it in a local named mWidth. That value drives three sizes: the background image height, which is half of 97% of the width, and the window's width and height, each 97% of the width, which makes the dialog square. The "m" prefix usually marks a member field, so a reader could assume the value lives on the class. It is really a local, and the name gives no hint that it is the screen width and not the dialog width. The ImageView taken from R.id.iv_background is stored as iv_backround, a typo that also no longer matches the id it is looked up by.

I'll rename the width to screenWidth and the view to iv_background in every place each one is used. Both are method locals, so nothing outside the method should need to change, and only this file is touched. I am not extracting the repeated 0.97f factor into a constant. That would be a reasonable cleanup, but it goes beyond a naming fix and is easy to leave for later. The arithmetic, the casts and the click listeners stay exactly the same, so there is no behaviour to pin down beyond what already exists. A compile and a quick look at the dialog's size on screen are enough to confirm nothing moved.